The contacts screen falls short in several places. Choosing View or Edit from a contact's long-press menu does not open the contact: the menu starts the intent from a context that is not an activity, and that fails without a new task. When no contact has a phone number, the list is simply blank with no explanation. The list also needs letter sections from each contact's sort key for its pinned header, with '#' for names that do not start with A–Z, and it should stay in step when contacts change. These are basic expectations for a contacts browser.

Today contactProjection reads seven columns, and rows are read by index: 0 id, 1 name, 2 starred, 5 lookup key, 6 has-phone. Nothing in it gives an ordering key that the adapter could group on, so the pinned header has no sections to show. I am adding Contacts.SORT_KEY_PRIMARY at the end, as index 7, rather than putting it anywhere else. The comment already warns that reordering breaks the index reads, and appending leaves every existing index where it is. I am updating that comment to cover the new column. The new list adapter walks the cursor in swapCursor, takes the uppercased first character of the sort key, and starts a new section whenever it changes. A null or empty key, or anything outside A–Z, goes to '#'. For CJK names this depends on what the provider's sort key looks like, so a test with Chinese names is worth having.

For the menu, onContextItemSelected has cases for the call items, but View and Edit fall through to the menu item's own intent handling, and that runs from the item's context instead of the activity. The simplest fix is to handle OPTION_ITEM_VIEW and OPTION_ITEM_EDIT in the switch and call startActivity(item.getIntent()) on the activity. I prefer that to adding FLAG_ACTIVITY_NEW_TASK to the intents, which would push the contact app into a separate task for no good reason.

For the empty case, I give the list R.id.emptyText through setEmptyView. The ListView then shows it whenever the adapter is empty. refreshList probably has to keep it hidden while a query is still running, so a blank "no contacts" message does not flash up; I need to check that it does. I am also replacing the adapter and the observer types with ContactsListAdapter and ContactsChangeObserver. The observer re-registers on every resume, unregistering first so it never holds two registrations, and it calls refreshList on change. I am relaxing savedListState to package access, probably so the code restoring the list position outside this class can reach it; I should confirm who reads it.

Tests should cover these points. Only contacts with phones are listed, in sort order, with the right sections: a row without a phone, like 王五, must not appear. Picking View or Edit from a row's context menu must leave a started activity that carries the contact intent. The empty text must be visible when no contacts qualify. Changing the provider must refresh the rows without a restart.